The cancellation flag in FrameTestProcessor's call future is spelled `ruing`, which reads as a typo and makes the cancel path harder to follow. The same misspelling (and `runing`) appears in other processors and the statistics table. The flags should be renamed to a clear, consistent name without any change in behaviour.

In FrameTestProcessorCallFuture, `ruing` is a private volatile boolean that starts true. executeCancel sets it to false. The sleep loop in the call path keeps checking that flag and the deadline, calling Thread.sleep(1), so a cancel ends the remaining wait early. The logic is fine. Only the name is the problem. I am renaming it to `running` at the declaration, in executeCancel and in the loop condition. I keep it volatile because the cancel comes from a different thread than the loop.

The field is private to the inner class, so nothing outside depends on the name. CompetitionComposeProcessor and DefaultStatisticsTable use the same misspelling, and DistributionComposeProcessor uses `runing`. I am fixing those in the same pass, along with comments that mention the flag and similar misspellings such as `inors` and `Oudata`, so the codebase stays consistent. A test only needs to show that behaviour is unchanged: cancelling during the sleep still returns before the full sleep time.